On the user main screen, the menu entries for orders, points, activities, lottery records, inviting friends and group buys, plus their divider, can stay hidden after a user logs in. They should show whenever the user is logged in. Separately, a failed check-in whose response cannot be parsed gives the user no feedback, and it should tell them it failed ("签到失败").

In the refresh path, when `user.isLogined()` is true, the code calls `initUserInfo()` and then `getIntegralData()`. It never makes visible the views `myOrder`, `myintegral`, `myactivity`, `mylotteryrecord`, `myinviteFriends`, `mygroupbuy` and `user_main_divider`. Those views are probably hidden on the logged-out path or in the layout, so once hidden they stay hidden after login. The simplest fix is to set all seven to `View.VISIBLE` at the start of the logged-in branch, before drawing the profile. Putting it there, and not inside a network callback, means the entries show even when the points request fails. I still need to confirm that the else branch hides the same set of views, so that logging out stays symmetric.

In the check-in handler, a `JSONException` while parsing only prints a stack trace. I'll add a `showToast("签到失败")` in that catch block so the user gets feedback. A test should check two things. First, the seven views are visible after the screen is shown logged out and then logged in. Second, a malformed check-in response produces the failure toast.